The donate screen base class does not build against the standard libGDX API. It refers to scene-graph types and to the application logger by short names that libGDX does not provide (`b_2`, `e` and `Gdx.a.b`). It should use libGDX's own actor, group and error-logging calls, and the donate screens should look and behave exactly as they do now. This matters because these screens are shared by every donate page, so a file that cannot build blocks the rest of the UI work. The unclear names also make the layout code hard to follow.

The class imports two types from the scene2d package under the names `b_2` and `e`. It uses `e` as a container: `generateHeaderButton` returns one, and `generateButton` and `generateBuyButton` create `new e()` to hold an icon with its blob, or a coin with its price. It uses `b_2` as the declared type of `Button` instances such as the blob, the icon image and the coin icon. When decoding a pixmap fails, the catch block calls `Gdx.a.b(tag, message, e)` and then shows an error dialog. None of these names resolve in the public libGDX API, so the file cannot compile as it stands. Why they have these names is unclear. Their use shows what they mean. Things declared as `b_2` only get `setSize`, `getWidth`, `getHeight` and `setPosition`, and are handed to `addActor`, which is the `Actor` surface. Things declared as `e` are built empty and filled with children, which is `Group`.

I therefore switch the imports to `Actor` and `Group` and change each declaration to match. I also call `Gdx.app.error` with the same tag, message and throwable, which is libGDX's error log with a stack trace. The return type of `generateHeaderButton` becomes `Group`. The method returns a `Button` that has text actors added to it, so our `Button` component is probably a `Group` subclass, and that is worth confirming.

I could instead declare the blob, icon and coin as `Button`, since that is what they are. I keep them as `Actor`, though. That keeps the declared types exactly as wide as the old ones, and the code needs nothing beyond `Actor`. I also keep the header method returning `Group` rather than narrowing it to `Button`, so any subclass that overrides it or stores its result keeps working. The new dialog and screen classes already use `Actor` and `Group` from scene2d, so this also lines the file up with them.

There is one small trap in the catch block. The exception variable is named `e`, the same as the old container type. Java keeps type and variable names apart, so the clash was legal, but it was confusing. Once the import is gone the clash goes away, and `e` is plainly the throwable passed to the logger. I still need to check the subclasses of `DonateAbstractScreen` and anything else in the project for the same `b_2`, `e` or `Gdx.a` references, because they would break the same way. The old names may also appear in signatures those subclasses override.

For tests, the first check is that the file and its subclasses compile against stock libGDX. Beyond that, the header button should still be as wide as the `DONATE_MENU_BUTTON` region, and the icon inside `generateButton` should still be scaled to 50 px high with its aspect ratio kept. A pixmap decode failure should still log under the tag "DonateAbstractScreen" and show the failed-to-load dialog, not throw. In the buy button, the price container should still hold the coin icon with the price text to its right.